The JSON object mapper for the blueplex core protocol uses default typing, so an incoming message can name any class on the classpath in its type property and the mapper will try to instantiate it. Messages should only be able to name the protocol's own types (under com.amazon.bluefront and com.amazon.blueshift) and java.util collections. Every mapper setup built on this spec must follow the same rule.

Right now createObjectMapper calls enableDefaultTyping with DefaultTyping.NON_FINAL and JsonTypeInfo.As.PROPERTY. This writes a type id into every non-final value and, on reading, resolves whatever class name the payload carries, with no allow-list. That older call is also deprecated in current Jackson. The replacement, activateDefaultTyping, requires a PolymorphicTypeValidator, so I'll build one with BasicPolymorphicTypeValidator and allowIfSubType prefixes for com.amazon.bluefront., com.amazon.blueshift. and java.util.. Matching on package prefixes rather than listing individual classes keeps endpoint-specific contract types from the map covered without extra wiring, provided they live in those packages. That still needs a check against the types actually registered.

I'll also set the same validator on the mapper through setPolymorphicTypeValidator, so later code that reconfigures typing can fetch it. The serialization configuration elsewhere calls enableDefaultTypingAsProperty with NON_CONCRETE_AND_ARRAYS and "__type__". If it stays on the old method, that call probably installs a validator with no restrictions and undoes the allow-list. It has to switch to activateDefaultTypingAsProperty and pass getPolymorphicTypeValidator(). Edge cases: arrays, java.lang wrappers, and any third-party types in messages may now be refused, so those need a look. A test should confirm that a protocol message and a java.util map still round-trip, and that a payload naming a class outside the allowed prefixes fails to deserialize.